The radio page preview no longer builds against the current PDF document controller and issue APIs. The page-rendering task now wants a non-null document and issue. The issue exposes its pages directory through an accessor. Page bounds convert to a float rect under a different name. The preview should build and behave as before: render the page bitmap, fall back to thumbnails, and draw the fog around the current page using the page lookup keyed the way navigation state now expects.

When a page is available, the preview submits a PdfPageTask. It passes articleActionHandler?.getDocument(pageIndex, true) and issue, both nullable. The task's constructor now requires non-null values, so I assert both with !!. A null here would be a broken state rather than something to skip quietly. The guard above it checks handler?.isPageAvailable, not articleActionHandler or issue, though. So it is probably worth checking whether a null can actually reach that call, since !! would throw there. In the thumbnail fallback, the issue no longer has a pagesDir property, so I call getPagesDir() inside the same issue?.apply block. In updateFog, bounds scaling is now spelled toRectF(scale.toFloat()) instead of scaled. currentRect still receives the scaled rect that feeds the rounded-rect path.

The fog lookup currently calls getPage(sectionIndex, articleIndex). I switch it to getPage(sectionIndex, pageIndex), which matches the key already used for sectionsById[pageIndex] on the next line. The early return when no page is found stays in place, and the comment above it still talks about article indices, so it needs rewording. Elsewhere, ArticlePreviewViewModel's onCleared has to use host and subscriptions instead of listener and disposables, and the ArticleActionHandler import now aliases pdf.PdfDocumentController. A test should pin down that updateFog picks the page matching pageIndex and produces bounds scaled by scale. It should also check that the thumbnail path still reads from the issue's pages directory.